The lawyer service list adapter no longer lines up with the shared code it depends on. Several common helpers have been reshaped: the consult and tracking calls, the pixel-size helper, the price formatter, the phone-consult entry on the lawyer provider, and the lawyer info bean's constructor. Sibling adapters and the service dialog are moving to the new shapes at the same time. This adapter needs to build again and keep its current behaviour: online and phone consult, click tracking, rounded icons, price text, and the consult button's rounded background. Phone consult should open its consult dialog against the host context.

Right now the adapter keeps a nullable Context field that it exposes through getContext and setContext. The dialog that hosts the list sets it, because binding can run before the dialog is attached. The click lambdas read it back. Several calls go through static helpers that take an explicit default mask. CommonViewModel.toConsult$default has mask 20, and the comment says that means the two null arguments take their defaults. getTrackParams$default has mask 1. The fallback CommonLawyerInfoBean is built with 27 placeholder arguments and a mask that sets every bit, so every argument is a default. The icon radius and the consult button corner both come from DensityUtilsKt.dp. The price comes from StringUtils.INSTANCE.formatPrice. The phone path calls provider.buildConsult(...).navigation(context).

The cause is that the shared modules moved on. Other adapters are renaming their per-item hook from convert to bindItem. StringUtils and AvatarResources are reached through INSTANCE elsewhere, and the service dialog is switching to setHostContext. So this adapter has to follow. I'm renaming the accessor pair to getHostContext and setHostContext. My guess is that a plain getContext on this class clashes with, or is confused with, something on the base adapter. Either way, a name that says "the context of whatever hosts me" is clearer.

For the consult call I'm calling manager.toConsult directly and keeping the same positional values: the context, the id, null, the bury code "1V1LSXQY_TWZX", null, and the common service bean. The nulls sit where the mask said the defaults went. I need to check that passing null there gives the same result as the default did. If the real defaults are not null, the behaviour changes quietly, so I'll check the signature. The same check applies to getTrackParams(null). The empty bean becomes the no-arg CommonLawyerInfoBean(). That is much easier to read than 27 placeholders, as long as the no-arg constructor fills in the same defaults. I'm leaving ShapeUtils.setShapeBackground$default and LawyerRouter.openDetailByProvider$default alone and only swapping dp for roundPxInt inside the shape call. Rewriting those calls isn't needed for this step and would grow the change. I'll look into them later if their helpers also change.

The phone consult path changes the most. Today buildConsult returns something that is navigated to. From now on goPhoneConsultDialog returns something I call showDialog on, with the host context. The host context can be null, because the field is nullable and only the dialog sets it. I need to check how showDialog handles a null context. navigation probably tolerated one, but I shouldn't assume the dialog does. Also, when the service bean is null the code still sends the user to the lawyer detail page instead. That branch only needs the accessor rename.

Besides this file, the service dialog's setContext call has to become setHostContext. The other adapters' convert-to-bindItem renames belong to the same base-class move. SecondServiceLawAdapter drops its untyped bridge override, which looks like a sign that the base adapter now types its hook directly. Any other caller of getContext or setContext on this adapter has to be found and renamed. Any other users of formatPrice or dp need a look as well.

A test should check four things. First, a phone consult click with a service shows the consult dialog using the context the host set. Second, a click without one still opens the detail page. Third, a missing lawyer detail falls back to an empty lawyer bean without crashing. Fourth, the online consult call still carries "1V1LSXQY_TWZX" and the phone one "1V1LSXQY_DHZX". I'd also check that the formatted price text and the 6 and 14 corner radii come out the same as before on a known density. roundPxInt may round differently from dp, and that would only show up visually.